The photo editor's main editing screen is hard to follow because many of the helpers it depends on have names that are either meaningless or wrong. There are two-letter tint calls whose purpose you can only learn by opening them. There is a "banner" holder that actually keeps full-screen ads, a "view" that actually loads a native ad, and an application field called analytics that holds a native ad. I want these to carry names that say what they do, across every file that uses them, with no change to how the app looks or behaves.

The editing activity, EditingImage22, recolours almost every control through two static calls on h_2. From the call sites, v is always given an image control: addTextButton, boldButton, the three alignment buttons, stickerButton, saveButton and effectsButton. w is always given a text control: the category labels, the font views, stickerText, saveText, addTextTv and effectsText. So one tints icons and the other tints labels, but the names say neither. The sticker operation listener is an l3_2 built with the screen, the sticker view and a mode number, 15 here and 16 in StickerItemClickListener. The bottom image's touch listener is an n2_2 with mode 2.

Several other names are wrong rather than just opaque. AdBannerView.primaryAd is an interstitial: it gets a FullScreenContentCallback, and DeferredTask calls show on its secondaryAd. NativeAdView2 is what the activity creates to fetch a native ad when none is cached. BaseApplication.analytics is read and assigned straight into a NativeAd before being bound into fl_adplaceholder2. ColorPickerClickListener2 is the shadow colour listener, as the field it fills, shadowColorClickListener, already admits. The existing comments have to explain these mismatches, and that is the real cost today.

I will give each of these a name that matches its role: a tint helper with icon and label methods, a sticker callback, a sticker touch listener, an interstitial ad loader, a native ad loader, a shadow colour listener, and a nativeAd field on BaseApplication. I thought about keeping the old classes as thin aliases that forward to new ones, so callers could move over slowly. I decided against it. It leaves two names for one thing, and the whole point is to remove the ambiguity. A straight rename lets the compiler find every caller, so nothing is left half-migrated.

The rename touches more than this activity. CategoryClickListener calls the label tint by its fully qualified old path. StickerItemClickListener uses both tint calls and constructs the sticker callback. It currently imports l3_2, so I need to check that the new callback class resolves from its package. DeferredTask imports the touch listener and the ad loader, and in case 13 it reaches into the touch listener's field s to hide the hint views. That field should become target, and its type moves out of androidx.appcompat.widget. Case 14 there also uses the tint calls. Other files that read BaseApplication.analytics or AdBannerView.secondaryAd probably exist as well. Any that I miss will fail to compile rather than misbehave, which is the outcome I want.

This has to be a pure rename. The mode integers 2, 15 and 16 stay as they are, and so does the argument order: context, colour resource, view. ShowStickers still resets vehiclesBtn with setTextColor while resetting the other labels with the label tint. updateTextFormatUi still mixes tint calls with direct setColorFilter on leftAlignButton. I will leave that mixed styling alone, because changing it is outside a naming change. The native-ad null check only changes the field name, so a missing cached ad still falls through to creating the loader.

There is little new logic to test, so the checks are mostly about equivalence. The project must build with no reference to the old names left anywhere. On a device, a few things should look the same as before. The bottom bar tabs should reset to the unselected colour, and each category button should highlight in selected_color. Bold should toggle between black and sel_color. Back should dim the sticker tab. An interstitial should still show when one is cached, and a native ad should still be bound or fetched depending on whether BaseApplication holds one.